Sending a temperature change with a mode set more than once through the same ChangeTemperatureRequest keeps adding "&mode=..." to the URL, so later calls go to a malformed address. Each call should build its URL from the unchanged template.

Right now, when mode is not -1, the code rewrites requestUrl in place by formatting requestUrl + "&mode=%s". requestUrl is probably a field rather than a local, since it is assigned without a declaration. That means the template is overwritten. On a second call from the same instance, another "&mode=..." gets appended, and stale mode values pile up. The fix is to leave the template alone and build a local url for each call. It starts as requestUrl and becomes the formatted string only when a mode is given.

With mode -1 the URL stays the template, and deviceId and temperature still fill its placeholders through postForObject. I should check whether anything else in the class or its base class writes to requestUrl. A test should call the request twice with a mode, including different modes, and confirm each posted URL has exactly one mode parameter with the current value.